FocusAdapter refers to its row layout and its placeholder avatar by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently when resource IDs are renumbered. The adapter should refer to the same resources by name, like the other adapters.

Right now getLayoutId returns the literal 2131558885. The avatar load through GlideEngine.loadImageOrPlaceholder passes 2131689705 as the placeholder. Those values only work while the generated resource table keeps the same numbers, and nobody can tell which layout or mipmap they mean. The same avatar number 2131689705 appears in MemberLayout, MemberAdapter, TopicAdapter and TopicCommentAdapter, and those are being moved to R.mipmap.ic_details_activity_4. So here I use R.layout.item_focus and that same mipmap, and I import com.pellalix.eju.R. I don't redefine the numbers as local constants, because that would only hide them and would still go stale.

The views looked up by android.R.id.text1, text2 and button1 are framework IDs and stay as they are. Behaviour must not change. A test or a quick run should confirm that focus rows still inflate the same layout and that a missing head image still shows the same placeholder. The level-driven sex icon should also still render.